The Login screen test only checks that the first child of the scrolling root layout is the logo row. It says nothing about whether the screen's components stay horizontally centered or keep their designed top-to-bottom order. A regression in centering or ordering would pass unnoticed. The test should pin down both, so the rendered Login screen keeps matching its design.

Right now LoginTest gets the root content view and asserts it is a ScrollView. It takes that view's first child as a generic ViewGroup, checks it has a background, and asserts that its child at index 0 is HorizontalArrangement7's view. The screen's alignment is never checked, and neither is the position of anything after the first row. I want to cast the child to LinearLayout so I can read getGravity(). I mask the result with Gravity.HORIZONTAL_GRAVITY_MASK and compare it to CENTER_HORIZONTAL. Masking matters because the vertical part of the gravity may also be set, and an exact equality check would then fail for no real reason.

For ordering, I list the expected components in an array: HorizontalArrangement7, HorizontalArrangement11, Label1, HorizontalArrangement1, HorizontalArrangement3, refer, HorizontalArrangement5, HorizontalArrangement8. Then I assert getChildAt(i) is the same view as each entry. I use assertSame, like the existing check, because identity is what matters here. The LinearLayout cast assumes the screen's root arrangement is backed by a LinearLayout, which I should confirm in the screen setup. If other files change how the screen is built, this test should be run against them. The existing assertInside checks and the Image1 width check stay as they are.